The filter photo screen can crash or show the wrong photo. If the activity is destroyed while photos are still loading, the views get initialised anyway. After the activity is recreated, the adapter's list of page fragments no longer matches page positions. Both should be handled so the screen stays stable.

There are two problems. When the background task finishes, onPostExecute calls dismissLoadingDialog and initViews whether or not the activity is still alive, so a finish or rotation mid-load touches a dead activity. I'll return early when ActivityHelper.isActivityAlive reports it is gone. Second, the pager adapter appends each fragment to `fragments` inside getItem. As the comment admits, the list index only matches the page position when pages are created in order. On recreation, FragmentManager restores the fragments itself and getItem is never called, so the list ends up empty or out of order.

Rather than trying to force the creation order, I'll override instantiateItem. It runs for both newly created and restored fragments. I'll take the fragment returned by super, pad `fragments` with nulls up to the position, and set that slot. The append in getItem stays as it is, so I should check that it doesn't leave stray entries that break lookups by index. A test should recreate the activity with a fragment other than page 0 showing and confirm that looking up a position returns that page's fragment.